After a teacher signs out, the phone's school notices stay tied to them: the ones already shown remain, and new pushes can still arrive. Signing out should clear the shown notices and give up the binding. Notices should then only arrive after someone signs in again, and belong to that person.

Today AppRoot collects the signed-in user and the update state, but nothing ties the phone's notices to who is signed in. DispatchTask2 kind 18 already does the work: for a new owner it makes a new binding and drops the notices shown so far. So my plan is to watch the user's "id" with a LaunchedEffect keyed on it and call kind 18 with that id, which may be null. Handling it here catches sign-out from both the account page and the drawer. Adding a call to each button would miss any other path that clears the user.

One edge case matters. On a cold start with nobody signed in, ownerId is null and there is no previous owner, so I skip the call rather than churn the binding. I keep the last owner in a remembered state so that a change to null after a real sign-in still triggers the reset. The test should sign in and check that the stored binding exists with owner "1", then post a notification. After sign-out it should check that owner is "", that no notifications are active, and that the binding has changed.